The test helper that waits for a screen to be started throws away every started-activity intent it pops that is not of the requested type. A test that has to wait for one screen after another can therefore lose a screen it will check later. Tests also have no way to ask, without blocking, whether a given screen has started yet. They also cannot follow a link the stub cloud "mailed", such as an email confirmation. Tests need all three so that flows like binding an email or multi-screen navigation can be checked.

Right now `started(app, type)` loops for up to 10 seconds. On each pass it idles the main looper and drains `shadowOf(app).getNextStartedActivity()`. Any intent whose component class name doesn't match `type` is dropped on the floor, which is what the Javadoc means by "others started before it are skipped". Suppose a flow starts A and then B, and the test calls `started(..., B)` first. When it later asks for A, A is gone and the call fails after the timeout. A test also has no way to ask "has X started yet?" without either blocking or failing.

My fix is to keep what was popped. I'll add a static buffer `startedSeen` and move the draining into a new public `startedNow(app, type)`. It idles once, moves every pending intent from the shadow into the buffer, then looks for the first one of the wanted type, removes it and returns it. Otherwise it returns null. `started` becomes a polling wrapper around `startedNow` that keeps the 20 ms sleep and the failure message. I could push the unmatched intents back into the shadow application, but its queue has no public re-add. A local buffer is simpler and works the same for both callers.

Ordering needs care. Each popped intent goes in with `add(0, i)`, so it lands at the front of the buffer. When two intents of the same type are pending, the search therefore returns the most recently popped one first. I'll note that this is the behaviour, and tests that open the same screen twice should take each one before triggering the next. Removing inside the for-each loop is fine only because I return right away. The buffer is static, so it would leak intents from one test into the next. Each Robolectric test gets a new Application, so I record `startedApp` and clear the buffer whenever a different app is passed in. `started` still returns null after `fail` only to satisfy the compiler.

The stub cloud sends links by "mail", for example to confirm an email. Tests need to follow them the way a user clicking would. A small `openLink(url)` that opens the URL stream and reads one byte is enough to make the stub server handle the request. The stream is closed with try-with-resources. This is also the place to trim the redundant Javadoc on `dialog`, `message` and `click`, and to update the class summary to mention captchas.

Tests that use these helpers, like the change-bind, personal center and push receiver tests, probably call `started` for several screens in order. Those should pass whatever order they ask in. A check should pin down that an intent of another type popped by `started(X)` is still returned by a later `started(Y)`. It should also check that `startedNow` returns null rather than failing when nothing matches, and that a new test's app doesn't see a previous test's leftovers.